Tapping a row in the attendee bookmark list while its holder is detached or mid-update can make the click handler index the list with -1 and crash. A tap on a row that no longer has a valid position should be quietly ignored, across all list adapters.

In AttendeeBookmarkListAdapter, both the row container (speakerListItemContainer) and the bookmark icon (ivBookBark) call mListener.onAttendeeItemClick with listData.get(getLayoutPosition()). Reading the position at click time is correct for picking the right item after data changes. But a queued click can arrive after the holder is detached or its item removed. In that case getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. The same pattern appears across the other adapters, so I'll apply one guard everywhere.

The simplest fix is to return early when the position is NO_POSITION, in both listeners. I'm keeping getLayoutPosition rather than switching to getAdapterPosition, so the existing "what the user sees" behaviour stays the same. A test should pin down that a click on a holder with NO_POSITION never reaches the listener and does not throw, and that a normal click still passes the item at that position.